The poll editor's action handler is hard to read and is drifting out of step with the rest of the code. It uses an unclear `b()` call on the dialog builder where other callers use `show()`. It names the network single by an unclear type instead of `io.reactivex.Single`. It refers to dialog-action constants by names that no longer match how the rest of the code refers to them. It also copies a static `defaultIndex` into locals that are never used. The answer-missing and title-missing alerts and the poll update must keep behaving exactly as they do now.

Today the handler in PollsNewActionLambda dispatches on a case number. Two cases, the one that opens PollsNewVisibilityActivity and case 7, which adds a new answer, start by reading PollsNewActivity.defaultIndex into a local that nothing uses. The validation paths build an alert through ae.h_2.a and pass it a PollsDialogAction: ANSWER_MISSING for a missing answer and TITLE_MISSING for an empty title. They then call `b()` on the result and style the positive button returned by getButton(-1). The update path types the Rx chain from apiClient.updatePoll as yc.d_2.

The need is consistency. Neighbouring code is moving to readable names. The email action coroutine already calls `show()` on the same ae.h_2.a builder and passes PollsDialogAction.ALERT_1. The votes dialog listener types its chain as io.reactivex.Single and calls `subscribe`. This handler is still on the old spellings, so the two dialog-action references and the builder call have to follow. Otherwise the file falls out of line with the enum and the builder API the rest of the code uses. I am mapping ANSWER_MISSING to ALERT_6 and TITLE_MISSING to ALERT_8. I still need to check against the PollsDialogAction definition that these are the same entries, so that each alert keeps its action.

For the dialog call I am using `show()` instead of keeping `b()`. The code right after it calls getButton(-1) and styles the button, and that only makes sense on a dialog that has been created and shown. `show()` states that outright. `b()` is probably the same operation under an unclear name, and I will confirm that on the builder class before relying on it. Nothing else changes in these branches: the isFinishing guard, the getString lookups for the message and title, and the ButtonStyler.stylePositive call all stay as they are.

The unused defaultIndex locals go. They are a leftover read of a static field with no effect. The votes listener and the terms-accepted branch in PollDialogClickListener have already dropped the same kind of dead local, so the cleanup matches across files. Dropping them changes nothing at runtime, unless reading the field is what forces PollsNewActivity to initialise. That is unlikely to matter here, because the same branches already use the activity instance.

Retyping the update chain as io.reactivex.Single is a declaration-only change. subscribeOn(RequestQueues.tertiary), observeOn on the main thread, and the PollsNewCallback variants 3 and 4 wrapped in ConsumerWrapper all stay the same. So does the behaviour noted in the comment, that the save button is not re-enabled on this path. I need to check that the subscribe call further down still resolves on the new static type, the same way the votes listener now calls `subscribe`.

A test should pin down the user-visible behaviour. Submitting with no title shows the title-missing alert, with the title-missing string as its title and a styled positive button. Submitting with a missing answer shows the answer-missing alert the same way. Adding an answer still appends one built from the current quiz switch. Editing an existing poll still calls updatePoll with the poll id and sends success and error to the right callback variants. Neither dialog should appear once the activity is finishing.